The round-history tests only cover a plain stroke-play round: its card totals and sharing it as a picture. Nothing checks that a round played with a PK rule keeps its PK result once it is finished. We want a test showing that a finished round with a PK rule, won by the user on A1, offers the PK entry on its history card. That entry should open the PK screen in history mode, and the A1 row should show strokes over par followed by the PK points, the same as during play. Otherwise a regression in the history view could go unnoticed.

Today the history helper logs in a new user and starts a round with the guest 李雷. It scores a bogey on every hole and ends the round with scoreEnd. Only then does it run the extra setup callback, open the personal history and wait for the guest's name. finishedCard always passes an empty callback and opens the card from rl_data, so no test can reach a history card with anything beyond plain scores. For a PK round I want to reuse RoundSteps::pkWonOnA1, the same setup the live PK card test in ScoreRoundTest uses. That setup configures the round's rules and results, which is probably only possible while the round is still open. Running it after scoreEnd, as the helper does now, would likely be rejected or leave the round without the PK data.

So I'll move the extra setup ahead of scoreEnd and let finishedCard take a setup callback that it passes through to history. The existing share test can pass an empty lambda, so its behaviour doesn't change. I could write a separate helper just for PK history, but widening finishedCard keeps one path from a finished round to its card. The clubs-confirmation test further down the file may also call history with a callback, and that callback would now run before the round ends. I still need to check it doesn't depend on the round already being finished.

The new test builds the card with pkWonOnA1. It then polls until pk_scoring becomes visible, because the entry probably appears only after the rules load asynchronously. It taps the entry and checks that the PkScoringActivity intent carries is_history set to true, which shows the screen is opened as history and not as a live round. Next it waits for an A1 row and joins the row's texts.

The assertion should match what the live PK test now expects. The row should start with "A1 Par:4 0 +1", meaning par for the user and a bogey for the guest, and should contain " 1 -1 ", meaning a point won and a point lost. Using the same expectation for the live and history cases pins down that the history view shows the same data as the live card. Matching with startsWith plus contains, instead of the full row, leaves room for trailing columns I don't care about. Passing the joined text as the failure message makes a mismatch easy to read.